Every dual-screen button stays registered with LgDualScreenUtils forever once it is constructed. Views from screens that have been closed keep getting dual-screen and second-screen callbacks and are never released. Buttons should only get those callbacks while they are on screen, and destroyed screens' views should be let go.

Right now LgDualScreenBaseButton registers itself as both a dual screen mode listener and a second screen listener in its init block, and nothing ever removes it. LgDualScreenUtils is a singleton object, so its listener lists hold strong references to every button ever inflated. Those views, and probably their contexts, cannot be collected. They also keep reacting to display changes after their screen is gone. The utils object already has unregisterSecondScreenListener, but it lacks a matching call for the dual screen mode list, so I add unregisterDualScreenModeListener that removes from dualScreenModeListenerList.

I tie registration to the attach lifecycle instead of construction. I register in onAttachedToWindow before setState, and unregister both in a new onDetachedFromWindow. That way a view that is detached and attached again, for example in a recycler, registers again cleanly. I make onDetachedFromWindow final like its attach counterpart so subclasses cannot skip the unregister. The lists probably allow duplicates, and attach and detach come in pairs, so double registration should not happen, but the collection type in LgDualScreenUtils is worth a check. A test should attach and detach a button and assert that it is gone from both lists and gets no callbacks afterwards.